PieChartWithLine only works when it is inflated from XML. Built in code, or through the constructor that takes a default style attribute, it is left without its paints, unit and radius, so drawing it fails or gives nothing usable. Every constructor should leave the view fully set up.

Today only the (Context, AttributeSet) constructor sets `this.context`, creates `textPaint` and the other paints, and sets unit to 16dp and radius to 80dp. The three-argument constructor and the Context-only constructor just call super, so those fields stay null or zero. `new PieChartWithLine(context)` or a styled subclass would then probably hit a NullPointerException, or draw with a zero radius, the first time onDraw runs. Copying the setup into each constructor would fix it but leave three copies to drift apart.

Instead I'll chain them. The Context-only constructor calls this(context, null), that one calls this(context, attrs, 0), and the three-argument constructor calls super(context, attrs, defStyleAttr) and does all the setup. A null attrs is fine here because the init does not read attributes. I'll also update the Javadoc so it no longer says the other two constructors leave things unset. A test should build the view with each constructor and check that the paints are non-null and that radius and unit match 80dp and 16dp.